Several ad adapters still have dead locals and throwaway temporaries that make them noisy. The Mintegral S2S native banner adapter reads an app key it never uses, and it builds its bid request into a variable only to return it. The wanted outcome is tidier code with identical behaviour, so the adapters are easier to read and lint warnings go away.

In MintegralS2SNativeBannerAdapter, the init path splits the config string into adidValArr. It takes appId from index 0 and unitid from index 2, and it also pulls adidValArr[1] into appKey, which nothing reads. The bid-request builder chains setters on a new bidding.BidRequest, stores the result in request, and returns it on the next line. I drop the unused appKey local and return the builder chain directly. The array is still indexed up to position 2, so whatever length check guards the split keeps the same meaning. The setter calls, their order, and the setBiddingServerId("15") call before them all stay as they are.

The same cleanup fits the sibling adapters: Facebook and Vungle interstitials, the Mintegral S2S banner with its redundant resultBidder alias, and GdprConsentManager's temporaries. It is purely cosmetic, so no new test is needed. Existing tests should still see the same BidRequest fields and the same return value from init.